In LocalSongsRM's mask-based default constructor, a comment says "b() runs twice on this path". No b() is called there, so the note misleads readers. It should name the method it actually means, so anyone reading the Realm model classes can follow why the injection call repeats.

The mask constructor in LocalSongsRM delegates to the full constructor. Bit 0x10000 zeroes sort, and the other bits null out their arguments. It then checks whether `this` is a RealmObjectProxy and calls realm$injectObjectContext(). The comment above that check says the delegated constructor has already made this call, so "b()" runs twice. The code invokes no such method, so the name is unclear and probably stale. I only need to make the comment name realm$injectObjectContext(), which is what the next line calls.

I am not removing the duplicate call or changing behaviour. This is a readability pass, and the comment still has to say the call happens twice. The sibling models (PlaylistRM, AllProductionRM, AllSingerRM) get the same kind of cleanup: `mask` instead of `i`, `value` instead of `str`, and generic RealmList types. Nothing executes differently, so no new test is needed beyond the project still compiling.